The trade screen's state handler does not compile. It reads the open buy and sell orders from the trade response's depth, and the minimum and maximum price values from the view model, through accessors that do not resolve. The screen needs to build again and behave exactly as before. Both order lists should still be replaced on each response, falling back to empty lists when data is missing. The rough initial price should be computed the same way.

TradeStateHandler calls getDataOpenOrderModelBuy() and getDataOpenOrderModelSell() on the response depth, which is probably an OrderBookModel. It also calls getMinPriceValue() and getMaxPriceValue() on the view model. These are Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls fail. On top of that, minPriceValue and maxPriceValue are private in TradeViewModel, so the handler cannot reach them under any name. The fix is to use plain property access and to make those two properties public in the view model.

I considered adding explicit getMinPriceValue() functions instead. That would collide with the JVM signature of the property getter unless the getter is renamed with @get:JvmName, which adds noise for no gain here. OrderListUpdater has the same order-list getter calls and gets the same fix. The now-unused Function1 import goes away in both files. Behaviour has to stay the same. A null result or null depth must still yield empty ArrayLists, so stale orders get cleared. With a minimum of 1 and a maximum of 2, price should receive the string form of the Double 300.0. A test should pin down both of these.